Two problems with stored data. Signing out sometimes wipes the saved inventory (PutModel) data, even though it is not tied to the user. Also, opening the notices screen from an old fault notification while nobody is signed in crashes the app. The inventory data should survive sign-out. With no stored user, the app should send no token, let the server refuse, and show the "登录已失效，请重新登录" toast instead of crashing.

SpUtils keeps one static SharedPreferences field, `sp`, that every method fills on first use. The login methods and `putcustomer`/`getcustomer` each open it only if it is still null. So if a login method runs first, the PutModel under "guardentranceputmoel" is written into the login file, not "entranceconfigput". That is probably why signing out, which likely clears the login file, takes the card with it. If the customer methods run first, the login data lands in the config file instead. Separately, `getToken` parses "entranceuserbean" and calls `customer.getToken()` with no null check. When no user is stored, Gson gives null and this throws.

I'll have the two customer methods open "entranceconfigput" into a local variable every time. The static field then belongs only to the login file, and I'll update its comment and the matching one in AppTestBase, which resets that field between tests. Pointing the static at a per-file lookup would spread wider than needed. `getToken` will return null when no user is stored, so the request goes out without a token and the server's refusal drives the expired-login toast. The test should sign in, store a PutModel, sign out, and check that `getcustomer` still returns it. Then it should open MessageActivity with no user and expect that toast, not a crash.